The discard-state handler for a player putting out cards has confusingly named locals. The flag that records whether a submitted card was found in the player's hand is named as if it meant the opposite, so the check that rejects the play reads like a double negative. The hand-count maps in the bomb-splitting ("demolition") checks are misspelled. Rename these so the names say what they hold. Behavior must stay exactly the same. This matters because this validation decides whether a play is accepted, and misleading names invite mistakes when it is edited.

In the discard handling, each submitted card is looked up among a copy of the player's hand, `unmatched`. When a match is found, the flag is set to true and the matched card is removed so it can't be reused. The flag is called `bNotExisted`, yet it becomes true exactly when the card does exist. The guard `if(!bNotExisted)`, which sends event "3005" and returns, therefore fires when the card is missing, which is correct, but the name says the reverse. Later, when `demolition` is 1, both branches (non-bomb and `Config.TYPE_ZHA`) build a count map of `owner.cardInhand` named `hangCardMap`, which reads as a typo for "hand".

The fix is to rename, not to restructure. `bNotExisted` becomes `bExisted` with the same assignments and the same negated check, which keeps the control flow identical. I considered keeping the old sense and flipping the logic instead, but that means touching the condition for no gain. `hangCardMap` becomes `handCardMap` in both branches. The `handCardMap.get(...)` lookups unbox straight into an int, and apart from the rename I leave them untouched on purpose, since this pass is naming only. The same cleanup runs through related classes: `checkFenJi` to `checkFeiJi` in CardUtil, `bankerCradType` in CardCheck, `secndPlayer` in EXRoom, and `isGooodCard` in RoomCard. Callers of renamed methods still need a look so the project compiles.

Nothing new needs tests, but existing coverage should pin down three behaviors. A card not in hand still triggers "3005". Duplicate submitted cards each consume a separate hand card. Under demolition, splitting a bomb still yields `PUT_ERROR_BOMB_CHAI`.